The friend chat screen has no test covering the route to the friend's home page. Opening the friend's page from the chat and pressing its chat button should land back in the same chat without closing it. Deleting that friend from the page and then going back should close the chat, because a chat with someone who is no longer a friend should not stay open.

In the chat, the more button opens the friend's UserHomeActivity. The page loads the friend's name, here 阿强. It has a chat button (bt_chat), a delete-friend button (buttonDelFrd) and a back button. The chat is probably meant to react to the result the page returns. Chat coming from the chat should just finish the page and leave the chat running. A successful deletion should make the chat finish when control returns to it. I want a test in FriendChatTest to pin both paths down, so a later change to the result handling cannot quietly leave a dead chat open or close a live one.

I'll reuse the existing helpers: logInToChat, openFriendChat, next, waitFor, answer and returnResult. I'll add an assertFalse import for the first half. After tapping chat, the page must be finishing, and once its result reaches the chat, the chat must not be finishing. For the deletion, the confirm dialog is answered with BUTTON_NEGATIVE. That is probably the confirm choice in this dialog, so I should check it against the activity. I wait for the "删除好友成功" toast before pressing back, so the result is sent only after the deletion has finished. Then the chat must be finishing. I open a fresh page instance for the second half rather than reusing the finished one.